YouTube video card link clicks still report their tap through the older `StreamCardClick.Button2` analytics event. Other card click handlers are moving to `StreamCardClick.Button`. These taps should go out as the same event, with the same field meanings, so stream card click reporting is consistent across card types.

Right now `LinkOpenLambda` tracks a `StreamCardClick.Button2` event with `buttonUrl`, `providerId` and `providerName`. It fills them from `item.buttonUrl`, `item.trackingKey` and `item.sponsorData?.name`, and then calls `OpenUriReference` with the clicked link. `FeedItemSelectHandler` is moving to `Button` with `link`, `trackingKey` and `sponsorName`. So I'll emit `Button` here as well, mapping the same three values onto those names. The KDoc should name the new event. I'm deliberately keeping `item.buttonUrl` as the tracked link rather than the clicked string, as the existing comment notes, so this switch doesn't also change what URL gets recorded.

I'll keep the order as it is: track first, then open. A throwing `track` still prevents the open. `sponsorName` can be null when there's no sponsor data. I still need to check whether anything else constructs `Button2` before it can go away. A test should assert that a `Button` event carries buttonUrl, trackingKey and the sponsor name, or null, and that it fires before the URI opens.